Every screen that calls the backend checks the response code against bare numbers: 1 means the request succeeded, and 1001 means the login is no longer valid, so the user is sent back out. These magic numbers are copied into many activities, including CollectInfoActivity. A reader cannot tell what they mean. Changing a code means finding every copy by hand. The response codes should be defined once, under meaningful names, and every screen should use those shared definitions, with no change in behaviour.

In CollectInfoActivity, both the form submit callback and the image upload callback parse the response into a bean. They check getCode() against 1 for success and against 1001 for a failed session, which goes to UserUtils.getInstance().failture. Anything else falls through to the generic branch. WebActivity, ResetPswActivity, HelpActivity, RealNameCertifyAlterActivity and FeedBackActivity hold the same literals. The values are not wrong. What is missing is one place that names them.

I will reference the project's Constant class for these codes, using Constant.SUCESS for success and Constant.FAILURE for the 1001 session failure. The spelling SUCESS is unclear, but I will use it as it is and not rename it in this sweep. FAILURE holds the value 1001 specifically, not just any error. Other non-success codes still have to reach the else branch as they do today. In this file the change is only the new import and the four comparisons. The switch on imgType, the toasts and the otherBuilder reset stay as they are. Other activities get the same treatment. Some files I have not touched may still use the raw numbers and need a look. A test should check that code 1 still finishes or updates the image, 1001 still calls failture, and any other code still shows the message.